The quote detail screen in purchasing, and several other screens, refer to an RxJava subscriber and the image loader through short, unclear names: `e`, `k.b.a.i` and `centerCrop_2()`. Readers cannot tell what these calls do. The code should use the real Glide and RxJava Subscriber APIs by their normal names, so the screens are easier to read and maintain and keep behaving the same.

Right now `Purchase_Quote_Activity` imports `k.b.a.i` and `t.e`. `initList()` subscribes to `singleProductOffer(ids)` with an anonymous `e<SingleProductOfferEntity>` that has `onCompleted`/`onNext`-style callbacks, so `e` is probably an RxJava Subscriber under another name. The image header loads through `i.with(this).load(...).override(500, 500).centerCrop_2().into(purch_quote_img)`, which matches Glide's builder chain. The same aliases turn up in `ProductEvaluateActivity`, `InviteDetailActivity`, `InventoryAdapter2` and `MyPurchaseAdapter`. The last of those uses `ImageRequest` and `ResultSubscriber` instead. All of them need the same fix, and more files probably do too.

I replace each one with `com.bumptech.glide.Glide`, `rx.Subscriber` and the standard `centerCrop()`. I do not add a wrapper around them. The call shapes already match those APIs, so only the names change, and the URL, the override size and the callback bodies stay as they are. I still need to confirm that the real `centerCrop()` crops the same way `centerCrop_2()` did. The build also has to resolve the Glide and RxJava dependencies. Any test should check that the header image still loads at 500×500 with a center crop, and that the offer list still fills its adapter in `onNext`.